The switch helper in the vivo package is a class named `a` with a method `initA()`. Neither name says what it does, and VivoApi calls `a.initA()` and `a.getCode()`. It should get descriptive names so the SDK switch and code calls read clearly and are easier to maintain.

Today VivoApi's `sdkApiInitSwitch()` returns `a.initA()` and `sdkApiGetCode()` returns `a.getCode()`. The helper class `a` in `com.jsdw.hdBigKill.vivo` returns 1 or 0 from `initA()`, based on `OtherADS.proAdSwitch`. The names are unclear, and a reader has to open the class to see that it reports an ad switch state. I'm renaming the class to `AppSwitch` and `initA` to `initSwitch`. I keep `getCode` as it is, since that name is already descriptive. The behaviour of both methods stays the same.

Since this is a rename, the file holding the class also has to move to the new name. Every call site of `a`, `initA` or `getCode` needs updating, not only VivoApi, so I still need to search the project for other uses. If any config keeps the old class name, it probably needs a look too. A quick test should check that `sdkApiInitSwitch()` still returns 1 when `proAdSwitch` is true and 0 when it is false.